Installing a plugin package through the package manager service does not add it to the host's plugin table at DbProviderConfig.CONTENT_URI. Deleting a package does not remove it from that table either. VeloceApiManager and VeloceStorageManager read that table, so they never see packages installed this way and may keep seeing ones that were deleted. Installs should leave one current row per package, marked installed, with its version and size. Reinstalling should replace the row rather than add a second one. Deleting a package should remove its row.

Today the service records install state only in VeloceIpcPrefs. Both successful install paths set "app_installed_" plus the package name to true, right after sending the installed broadcast and before calling the install callback. The delete path sets the flag to false and then removes the package's root and external directories. None of these paths write to the ContentResolver. The consumers that read DbProviderConfig.CONTENT_URI therefore have nothing to find for these packages. Until now the storage test worked around this by putting rows into an in-memory fake provider.

The table needs a real backing store in the main process and a writer. I plan to add a small private helper. It builds a PluginInfo from the PackageInfo with these fields: package name, versionCode as version, the length of the file at basePath as package size, status INSTALLED, and the current time as both update version and last invoke time. It then inserts the result of toContentValues. I call it from both install branches, next to the existing prefs write, so neither path is missed. On delete I remove rows matching "package_name=?" before deleting the files.

I choose a plain insert over a query followed by an update. The backing table declares package_name UNIQUE and inserts with CONFLICT_REPLACE. One call then covers both a first install and an upgrade or reinstall, and it cannot leave duplicate rows. The replace does drop any fields that an earlier row held, such as md5 or download_url. I think that is acceptable because the row describes what is installed now. PackageInfoDao still performs the later updates. If the file at basePath is missing, File.length gives 0, so the size field is simply "0" and nothing fails.

The storage test should stop relying on its fake provider and use the real one. It should check three things. After an install, a query by package name returns exactly one row with status INSTALLED and the package's version. Installing the same package again still leaves exactly one row. After a delete, the query returns no rows.